When previewing a video that has no audio track, the player never reports progress: the current position stays at zero however long it plays. Silent clips should report how far playback has got, as videos with sound already do.

Right now getDuration in MagicNormalPlayer returns audioPtsUs / 1000. Despite its name, it is the current playback position in milliseconds. For a file without audio nothing ever advances audioPtsUs, so the position is probably stuck at zero. The render loop already has each frame's bufferInfo.presentationTimeUs just before it takes glLock to draw. I will store that value in a videoPtsUs field at that point. getDuration then returns videoPtsUs when hasAudio is false and audioPtsUs otherwise. Files with sound keep the audio clock, which is the clock playback follows.

I set the value from the frame about to be drawn, not from a decoded one, so the reported position matches what is on screen. videoPtsUs is written on the render thread and read from the caller's thread, so it probably needs to be volatile, and it should be reset wherever audioPtsUs is reset on restart. ReversePlayer's getDuration has the same gap and needs the same fallback. A test should play a silent take through MagicPlayerView and check that getCurrentPosition reaches at least 1000 ms.